The shared list adapter's view holder has two parallel sets of setters, plain and "2"-suffixed (setText2, setImageResource2). Call sites, including the teacher and company pickers in the practice-plan screen, use the suffixed ones, which is confusing. Collapse these onto a single setText/setImageResource so there is one obvious way to bind a row.

Every adapter built on BaseListAdapter binds its rows in convert() through CommonViewHolder, and today those calls go through setText2 and setImageResource2. Here the teacher picker binds getUserName() and the company picker binds getComName() into R.id.item of popup_listview_item this way. The "2" suffix says nothing about how these differ from the plain setters, so I'm settling on the unsuffixed names as the one API. I will move the call sites rather than add another alias. If the suffixed methods are then dropped from CommonViewHolder, any caller left behind stops compiling, so stragglers surface instead of lingering.

That means sweeping every convert() in the app: the practice-plan edit screen, the express-company pickers, the QA teacher and problem-type pickers, the drawer, check-in and warning lists, and the contest grid. One caveat is that the old setText2 may have handled null differently, and ContestSignUp deliberately passes a null name for most tiles. I need to confirm that setText accepts null the same way before the rename. A test should bind a row with a null text and check that it renders with no crash, and bind a normal row and check the expected label appears.